Several of our shared click and checked-change listeners begin each case by reading a static field from the target's class into a local that is never used. Examples are `bannerConfig` on the debug ad screen and `defaultValue`, `defaultCode` or `DEFAULT_INDEX` on other screens. These reads do nothing. They make every branch harder to read, set off unused-variable warnings, and suggest the value matters when it does not. I'd like these listeners to contain only the work each branch really does. What users see must stay the same: same dialogs, navigation, settings writes and logging.

In this router, `onClick` switches on `mode` and casts `this.target` to the class that case expects. Then each case copies a static field of that class into a local: `bannerConfig`, `DEFAULT_INDEX`, `defaultCode`, `DEFAULT_VALUE` or `defaultValue`. Nothing reads that local afterwards. The null check on the target and the real work (the multi-choice dialog, the search field handling, `onBackPressed`, hiding the guide layout, the feedback email) never touch it. The same dead read sits at the top of the cases in the other routers and toggle listeners, so I'm clearing all of them together rather than leaving the pattern half in place.

Before deleting a static read, I check whether it has a side effect, mainly whether it could be what first loads and initializes the class. Here that can't be the case. Each branch casts `this.target` to that same class, and a live instance already exists, so the class is initialized before the listener runs. If a field is a compile-time constant, the read probably never touches the class at runtime anyway. A static field read also cannot throw on a null target. So dropping these locals doesn't change the order or result of anything that follows, and `Intrinsics.checkNotNullParameter` remains the first real statement in each case.

I could instead silence the warnings or find a use for the values, but neither makes sense, because no branch needs them. I'm not deleting the static fields themselves in this pass. They may still be used elsewhere on those screens, and that needs a look before anything further is removed. Some locals, such as `activity` in the last branch, are declared by a broader type like `android.app.Activity` while the cast is narrower. I'm leaving those as they are, since they don't affect behaviour.

A test should confirm that each `mode` still does exactly what it did before. Mode 0 opens the "Full Config" dialog with the same names, enabled flags and codes. Mode 2 calls `onBackPressed`. Mode 3 hides the layout. The default case builds the feedback subject from `fb_feedback_email_title` and `app_name`. A null target should still fail through the same parameter check. The same kind of check applies to the sibling listeners: the same settings writes, ad calls, logged events and dismissals.